The game worlds still reach their shared services through the old `Plugins` names, `worker` and `sound`. Now that `Plugins` exposes them as `threadExecutor` and `touchHandler`, every world that uses them should follow. Until then the stages are out of step with the registry and may not build.

In this world's autoplay loop, once a `targetPart` is chosen, the move to the van is posted through `Plugins.worker` instead of running on the polling thread. The loop then sleeps 1.2 seconds of game time, scaled by `FrameTiming.timeScale`. `beginRepair` calls `Plugins.sound.stop()` before `disable()` so no further drop counts. I am switching these two accesses to `Plugins.threadExecutor.post` and `Plugins.touchHandler.stop()`. I am keeping the same `post` and `stop` calls and the same order, so the timing and the disable-after-stop sequence stay as they are. I am also updating the comment that names the executor so it does not point at a name that no longer exists.

The same rename has to go through every other world that touches these fields. That includes the ones using `stopAll`, `trigger` or `submit`, and the one that posted to `Plugins.mainThread`. Those cases probably deserve a check that the new target still runs the work where the caller expects. Beyond a clean build, a test should pin down two things. The autoplay still moves parts off the polling thread at the scaled interval. `beginRepair` still stops before disabling input.